The authentication fragment's generated binding class calls and overrides base-class members through short, unclear names (n, t, h, r, p). These names do not match the binding library's own API, so the class probably does not build or hook into the rebind cycle properly. The same issue affects the sibling binding classes. They should use the library's real method names so that inflation and rebinding work again.

Today FragmentAuthenticationBindingImpl does its setup through oddly named calls. The public constructor passes the root and the slot count of 11 to n(...) to build the bindings array. The private constructor calls t(root) after clearing the ltRoot tag. invalidateAll sets mDirtyFlags to 0x1L and then calls r(). The class also overrides h(), which zeroes the dirty flags, and p(...), which returns false. The base is the data binding library's ViewDataBinding, and its API uses mapBindings, setRootTag, executeBindings, requestRebind and onFieldChange. So the @Override on h and p probably fails, or at best does not hook into the library's rebind path. The calls to n, t and r probably do not resolve either. I am aligning each name with the library member it clearly stands for. I am not adding alias methods to a shared base class: the overrides have to match the library's abstract methods, and aliases would only hide the mismatch.

The behaviour has to stay exactly as it is. The slot count stays at 11, the dirty flag still goes from -1 to 0x1 in invalidateAll, field changes are still ignored, and executeBindings still only clears the flags. The sibling binding classes, such as the grid row, print preview, switch-app row and dialog input bindings, need the same renames, including the qualified ViewDataBinding.n calls and the comments that refer to h(). A test should inflate this binding and check that the views land in the right fields. It should also check that pending bindings clear once executeBindings runs.